MessageHandler crashes with a NullPointerException when a message arrives before its dialog has been created. It happens both when queued messages are checked for display and when the "waiting for you to respond" case runs. Early messages should be handled without crashing: stay queued, or go ahead normally.

Today the code that shows pending messages checks `pendingMessages.size()` and then calls `dialog.isVisible()` before it looks at `context`. If `dialog` has not been built yet, that call throws. The comment above it already says messages should show only once the dialog exists, but nothing enforces that. Case 16 has the same flaw. It returns early when `dialog.isVisible()`, to avoid stacking the "waiting for you to respond" message over an open dialog, and it dereferences `dialog` without a check.

I'll add a null guard in front of each `isVisible()` call. In the display path, a null dialog simply means nothing is shown yet. The entry stays in `pendingMessages` and should go out on a later pass once the dialog exists, though I still need to look at when this method is called again. In case 16, a missing dialog cannot be showing, so the code should fall through and build `errMsg` as usual. I'm keeping the guard at the point of use rather than creating the dialog eagerly, because the existing design clearly expects the dialog to come later. A test should cover both paths with a null `dialog`: no exception, the message stays queued, and case 16 still produces its default text when `text` is empty.